Two reader tests, BlueUtilsTest and iMateInfoTest, each build the same fake ID card photo by hand: a tiny one-colour bitmap turned into Base64 PNG text for the reply. The duplication should go, so that every test needing a photo in a reply gets it the same way.

Right now idCardFillsBothMaps in BlueUtilsTest and readIdentityGivesTheCardAndPhoto in iMateInfoTest each create a 2 x 3 ARGB_8888 Bitmap, fill it with one colour, compress it to PNG at quality 100 into a ByteArrayOutputStream, and append Base64 of those bytes with NO_WRAP to the reply string. Only the colour differs, BLUE in one and RED in the other. PlayedReader already holds the shared helpers for played replies, such as socket(), and it already imports ByteArrayOutputStream, so it is the natural home for a static photo(int color) that returns the encoded string.

I keep the colour as a parameter so each test still chooses its own photo and can check the decoded picture against it. The dimensions, format and NO_WRAP flag stay exactly as they are, so the reply strings do not change. PlayedReader needs imports for Bitmap and Base64. Both tests then drop their own Base64, ByteArrayOutputStream and, in iMateInfoTest, Bitmap imports. BlueUtilsTest still uses Bitmap for its pictures map. The existing assertions stay as they are and cover the helper.